Two lambda branches pass their receiver to ViewUtils.applyScale and ViewUtils.applyInsets cast as Container. These helpers should accept any placeable element, so that scale and insets work for receivers that are not containers and are typed consistently with the rest of the layout code.

In this lambda, the default branch reads the scale from a ScaleHolder payload and calls ViewUtils.applyScale on the receiver with offsets 0, 0. Case 6 reads insets from an InsetsHolder payload and calls ViewUtils.applyInsets with a trailing 4. Both branches cast this.receiver to Container. Nothing in either call needs container behaviour; the helpers only position and size the receiver. I probably want to widen the helpers' parameter to Placeable, and then the Container cast at these call sites no longer matches their signatures. The measure-policy code elsewhere is also moving from unclear names to Measurable and measurement terms, so Placeable fits that work.

The fix is to cast to Placeable instead. Keeping the Container cast would narrow the call for no reason and could fail for non-container receivers. I need to check that applyScale and applyInsets really take Placeable, and find any other call sites that still cast to Container. A test should run both branches with a receiver that is not a Container and confirm no ClassCastException. It should also check that scale and insets are applied the same way as for a Container receiver.